The agent selection list sometimes shows the same agents more than once, especially when it is rebuilt while an earlier rebuild is still running. Sorting agents whose header is "#" can also misbehave. The list should show each agent once, in stable order.

Inside the Observable's call, the code clears the field newContactList and then fills it from MobileAssitantCache.getInstance().getAgents(). The field is shared between calls. If two rebuilds overlap, for example on different scheduler threads, one call's clear can run while the other call is appending. Rows then get mixed or duplicated, and the list could even be modified during iteration. Clearing the field first does not help when the calls interleave. I'll make the list a local variable in call, so each subscription owns its own data. I still need to check that nothing else in the class reads the field while the list is being built. If the field is assigned elsewhere, it may now be unused or need updating from the emitted result.

The comparator returns -1 whenever o2's header is "#", even when o1's header is also "#". It then reports both compare(a,b) < 0 and compare(b,a) < 0, which breaks the contract. Collections.sort can throw "Comparison method violates its general contract" or order items wrongly. Returning 0 when both headers are "#" fixes this. A test should sort several "#" agents mixed with lettered ones without an exception, and check that "#" entries come last.